On the web development FAQ screen, every data load builds a brand-new Volley request queue bound to the activity. Repeated loads pile up queues and worker threads and keep the activity alive after it closes. Loads should reuse one shared queue that does not hold onto the screen.

Right now the method that shows pDialog and sends the FAQ request calls Volley.newRequestQueue(this) each time. Each call starts a new cache and network dispatcher set and ties it to the activity context. Nothing ever stops those queues. Reopening the screen or reloading the list therefore leaks threads and keeps references to dead Webdevlopement instances. The fix is to create the queue lazily and only once, in a private static field. It should be built from getApplicationContext() so the shared queue never pins an activity. The local queue variable then just points at that field, and the rest of the request-building code stays as it is.

An app-wide singleton would be cleaner, but this keeps the change inside this file. Other screens probably do the same thing and still need a look. The null check is not synchronized. That should be fine because this method probably runs on the main thread, but I should confirm that. A test should check that two loads use the same queue instance and that the queue's context is the application context, not the activity.